The test repository offers no published hierarchy view that orders its members by a field. Hierarchy tests need one, on its own dataspace, to check ordering and changes made through the view's actions. The repository's description must also list that fixture and say who owns the existing products-by-category view.

The class comment lists every fixture the test repository builds at start-up, so tests can count on it. Today it describes the hierarchy view D4300 on D4200 only as published, and nothing covers ordering by a field. DataFeatureData now creates dataspace D4310 from the reference branch. In it, dataset D4310 on Dranked.xsd, owned by Profile.EVERYONE, gets the catalog's categories and five products. Their ranks come from (i + 1) % 3 + 1, which gives 2, 3 and 1 for the three TOOL products 4311 to 4313. 4314 is a BOOK and 4315 has no category. The view D4320 is then published with D_RANK as its ordering.

The comment should give exactly those facts: the codes, the categories, the ranks of the TOOL group, and that rank is a hidden int field. It should also point to com.valbenia.hierarchy.HierarchyTest as the user. I will word D4300 as "owned by everyone", as the shared publish helper now implies; I still need to confirm that it does. The test should pin the TOOL page order to 4313, 4311, 4312 and keep 4315 out of every category.